Several local names and parameters in the particle system are hard to read or actively misleading. The random-range helper takes parameters called `s` and `e`, and its doc comment just echoes those letters. A constructor obtained by reflection is stored in a variable named `clazz`. Pool-draining code uses cryptic abbreviations. Random emit coordinates are called `dx`/`dy` even though they are absolute positions, not offsets. Anyone maintaining this code has to decode each name before understanding the logic. The names should say what the values are, and behaviour must stay exactly the same.

The code works, but its names get in the way of reading it. `randomBetween(float s, float e)` returns `Math.random() * (s - e) + e`. The result therefore ranges from `e` up toward `s`, so the second argument is effectively the lower end and the first the upper end. I will call them `upper` and `lower` in that same positional order and update the comment to match. Swapping the order would look tidier, but every caller passes arguments positionally, so a reorder would silently invert ranges. Keeping the order means no call site needs to change. For the same reason the formula stays the same; I only substitute the new names.

The other renames are local and need no care beyond consistency. In `releaseAll`, `sps`/`ps` become `pool`/`system`, and the acquire-until-null loop that calls `clear()` keeps its structure. In the emit code, `dx`/`dy` come from `random.nextInt` over the screen width and height and are used as the centre of a small `Rect`. They are absolute coordinates, so `x`/`y` is the honest name. The existing comment already notes that the point spans the whole screen, not the configured bounds, and that `nextInt` needs a screen size above zero. I leave both behaviours alone. In `createParticle`, the reflected `Constructor` is called `constructor` instead of `clazz`, since it isn't a class.

Other files are probably getting similar naming cleanups. Any callers of `randomBetween` still need a look to confirm they pass the upper bound first, but they compile unchanged. A useful test would call `randomBetween(upper, lower)` many times and assert each result falls between lower (inclusive) and upper. Another would check that `releaseAll` still empties the pools.